The symptom main screen does not build against the current popup and dialog callback APIs. The age picker popup, the tip dialog callbacks and the popup item-click handler all use method names those classes no longer offer. The age list should also show only four ages at a time and scroll the rest, rather than stretching toward the bottom of the screen. The screen needs to compile and behave the same way again.

The activity configures its age popup with setItemOnClickListener, setListViewId, setItemTextViewId and setItems. It also implements onDialogPositive and onDialogNegative and an onItemClick taking a TitlePopup.ActionItem and a position. None of these match what TitlePopup and the listener interfaces expose now: setOnItemClickListener, setListResId, setItemContentId, addActions, onConfirm, onCancel and onItemClick2. The fix is to rename the calls and the overrides. The bodies stay as they are: onCancel still stores the "symptom_tip" flag and opens the tips dialog, and the item handler still shows position + 16 as the age. The dialog interfaces probably need a check that onConfirm and onCancel really are the methods being overridden. Sibling classes in this area are being brought onto current names in the same way, such as setParser and the readable Glide and ViewPropertyAnimator calls.

The activity already calls setVisibleItemCount(4), but TitlePopup has no such setter, so I'm adding it there instead of dropping the call. With 0, the default, the popup keeps its current height, reaching down to bottomMargin above the screen bottom. With a positive count and a non-empty list, the height becomes min(count, item count) rows. Each row is measured from the first one, plus dividers and the padding of the list and the content. A test should check that the age popup is four rows tall and that tapping position 0 shows age 16.